The text-field host and several sibling callbacks hold their state through the opaque type `b0_2`, which makes it unclear that it is Compose's observable mutable state. Type these holders with the standard Compose mutable-state type so the code reads plainly and stays consistent across the package.

Today TextFieldHost keeps its text state in a field `$value` typed as `b0_2`, and the constructor takes it along with `onValueChange` and `variant`. Nothing about that name says what it is. The sibling classes show how it is used. IconSlot assigns `shown.value = true`, and ActionLambda calls `getValue`/`setValue` on it. So it behaves as Compose's MutableState, and naming it that way makes the host and its related lambdas readable.

The change here is to swap the import for `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The rest of TextFieldHost stays as it is. SetTextAction, IconSlot, ResetFlagEffect, ClearEmptyStateCoroutine, PagerPageLambda and ActionLambda need the same retyping so that values passed between them still type-check. Any other file that constructs these classes with a `b0_2` probably needs a look as well. Behaviour should not shift, so a test should pin down that editing the field still updates the value and invokes the callback.